Image loading in the app goes through several different entry points. The sud mic PK view uses AppImageLoader while also importing a separate ImageLoader2 from the sud common utils package. Other screens use GlideApp, ImageLoader, or an ImageLoader2 called with an unclear `l(...)` method. Having several loaders with slightly different names and packages makes the code hard to follow, and it is easy to pick the wrong one. The app should have one image loader under the main `com.melmevo.mx` package, and every call site, including the PK mic item view, should use it.

In SudAudioRoomMicItemPkView, three things load images through AppImageLoader.with(...).load(...).into(...): the head-dress ring into imgQuan1, the gift effect into ivGift, and the sound-level animation into ivSoundLevel. The gift load chains skipMemoryCache(true). The sound-level load passes either an asset Uri for sound_level.svga or the model's soundLevelUrl, cast to Object. The file also imports com.melmevo.mx.sud.common.utils.ImageLoader2, so two loader classes are in scope for one view. That dual import is the symptom. The wider cause is that the project has grown several loader facades: AppImageLoader, GlideApp, ImageLoader, and the sud utils ImageLoader2.

I'm consolidating on a single com.melmevo.mx.ImageLoader2 and pointing every caller at it. In this view that means swapping the import and the three call sites to ImageLoader2.with(...). Nothing else in the view changes. The callback reset on ivGift still runs before the load, and the sound-level fallback logic stays the same. This only works if the unified ImageLoader2 exposes everything the call sites use: with() overloads for a View, an ImageView and a Context; load() taking Object so both a Uri and a String are accepted; skipMemoryCache, placeholder and error; and delivery of SVGA content into these views the way AppImageLoader does today. That last point needs a check rather than an assumption.

Other callers move in the same pass. RoomTextProvider, AvatarUtils, VoiceChatActivity, AudioGameHeaderView and others change their imports. SlideEnterRoomView moves from l() to with(), and DensityUtils2.f() becomes getScreenWidth(). Once nothing references the old sud utils ImageLoader2 and AppImageLoader, they can probably go, but I'll search the project first. For tests, I'd pin down that the gift load still skips the memory cache, and that an empty soundLevelUrl still resolves to the bundled asset Uri.